Tapping a row in the calendar widget's list does not deliver which item was tapped: the broadcast arrives without the per-row "listItem" extra, so row taps go unhandled. Row clicks should carry their item through to the widget's receiver on all supported Android versions.

The click template built for the widget list is created with PendingIntent.getBroadcast. On API 23 and up it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. That is wrong for a template. The rows supply fill-in intents that add the "listItem" extra, and an immutable PendingIntent ignores fill-in data. So on those versions the receiver probably gets the bare broadcast with no item. The data URI that carries the widget id is fine and stays as it is.

The fix is to mark the template mutable. FLAG_MUTABLE only exists from API 31 (Build.VERSION_CODES.S), where it is needed because newer platforms require an explicit mutability flag. Below 31, PendingIntents are mutable by default, so only FLAG_UPDATE_CURRENT is passed. The comment should explain why the template must stay mutable. A test should tap a row on API 23–30 and on 31+ and check that the received intent contains "listItem".